The flight and menu code is hard to follow because many state names say something other than what they hold. The explosion pool is called `weather`. The flag set between missions is called "mission active". A "mission started" marker is called `invincible`, which clashes with the real invincibility cheat. The map length is called `enemyCount`, and the plane's armor is called `ammo`. Anyone touching the retry, resume or crash logic is likely to misread it. I'd like every name to describe its real meaning, with game behaviour left exactly as it is.

In the canvas today, `weather` is an `ExplosionPool`. It is cleared in `startMission`, drawn after the enemies, spawned on a crash and passed to the player and enemy updates, so it holds explosion effects. `missionActive` is set when a mission finishes (states 200 and 202) and after a failure with lives left. It is cleared in `startMission`. The main menu reads it to decide that RESUME goes back to the briefing (118) and not into flight. So it really means "between missions".

Two more flags have misleading names. `retryAvailable` is turned on when mission 0 starts fresh and turned off on game over, on a new game and after high-score handling, so it tracks whether a game is in progress. `invincible` is set when state 112 launches a mission and is read only by state 800. That makes it "mission started". It is easy to confuse with `GameData.invincible`, the cheat that skips armor loss in `checkCollisions`. `missionOver` is set only on crash or empty tank, so it means "mission failed".

`enemyCount` is not a count at all. It is filled from `EnemyManager.enemySpawnTime`, scanning back from the last enemy for a spawn time above 1000, and the progress marker in paint divides `scrollOffset` by it. It is the map length.

On the plane side, the field the canvas calls `player.ammo` is the one `checkCollisions` lowers by contact damage. It is armor, and `GameScene` is renaming it along with `lives`→`bombs`, `hud`→`bullets` in `EnemyManager`, and others. The canvas has to follow those renames in paint, in `update`'s collision, tick and crash checks, and in the "Objectives not met" condition.

I considered simply adding comments and leaving the names. The existing comments already explain the flags, though, and the names still contradict them, which is exactly what trips readers. I also considered inverting `missionActive` into a true "mission active" flag. That would mean negating every read and write, and an ordering slip would break RESUME. A pure rename keeps every condition byte-for-byte the same. For the same reason I leave `BattleCanvas.lives` alone: it really is the life counter, unlike the plane's old `lives`, which was the bomb stock. I also rewrite the comments that mention the old names, such as the notes on RESUME, `hideNotify`, state 800 and the scan for the map length. That includes keeping the warning that the map length must be nonzero, because paint divides by it and an empty enemy list leaves the previous value.

Other code that uses these statics must be updated in the same change, or it will not compile. That includes the canvas tests, which reset `retryAvailable`, assert it after GAME OVER and RESUME, zero `ammo` to force a crash, and spawn through `weather`. The tests should pin down behaviour, not names:
- Setting armor to 0 in flight still reaches state 201.
- Running out of lives clears `gameInProgress`.
- Finishing a mission and going back to the menu leaves it set, so RESUME works.
- `hideNotify` during flight keeps it.
- An explosion with sound off makes no tone.
- Using a bomb lowers `bombs`, not the canvas's lives, and a second press without full charge does nothing.

With those passing, the rename has left the game unchanged.